On the audio cast screen, playback breaks after the app goes to the background and comes back. The local media server is stopped in onStop and never started again, so the TV cannot fetch the file. Separately, the volume-down button can push volume to -1, which then disables both volume buttons until the next poll. Both should behave sensibly.

Today AudioScreenActivity creates and starts the media server (mMediaServer.e(), then hands mMediaServer.d() to h.l().g) once during setup. It stops the server in onStop. onResume only re-reads the device from DeviceLiveDataModel, sets the device name and calls play() when not already playing, so after a trip to the background the cast URL points at a dead server. I restart it in onResume inside the device-not-null branch, using the same two calls as setup. I prefer this to moving the stop out of onStop, because the server should not run while the screen is hidden. Setup and onResume both run on the first launch, so it needs a look whether e() on a server that is already running is harmless. The image and video screens get the same restart.

The volume guard is `volume > -1`, which lets a press at 0 send -1. I change it to `volume > 0`, so 0 is the floor. Tests should show that audio is served again after stop and resume. They should also show that pressing volume-down at 0 sends nothing and the buttons keep working.